Other code needs to know how far a page has turned during a flip, for example to animate alongside it, but the flipping container gives no way to ask. Separately, the code that removes the temporary placeholder page once flips go idle no longer fits the shared flip event stream. The events now carry the container as `flipView` and the message as `type`, and the reactive calls should read as the standard library API. The placeholder must still be removed exactly once, on the main thread, when this container's flips go idle.

When a placeholder page has been added, the container listens on `FlipUtil.events()` for a FLIPS_IDLE event from itself, moves to the main thread, removes the view tagged "fake" and unsubscribes. That chain uses unclear names: `d_2`, `rx.b.g`, a static `d_2.a(subscriber, observable)`, and a scheduler reached as `rx.a.b.a_2.a()`. Its predicate also reads `flipEvent.container` and `flipEvent.message`, but `FlipEvent` in `FlipUtil` now exposes `flipView` and `type`. I will rewrite the chain as `Observable`, `filter` with a `Func1`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the `DefaultSubscriber`. I keep its one-shot `unsubscribe()` in `onNext`, so each placeholder is still removed only once. Other callers are moving to the same style, and this keeps them consistent. I still need to check that `DefaultSubscriber` resolves here, now that it lives directly in the toolbox package.

For flip progress I will add a small public read-only method rather than a new event type, because the renderer already holds each page's angle. Which page turns depends on `flipDirection`. For PREVIOUS it is the page at `currentViewIndex - 1`, and its angle is already the turned amount. For NEXT it is the page at `currentViewIndex`, and the turned amount is PI minus its angle. Dividing by PI gives a value from 0 to 1.

If `pageAt` returns null, probably at the ends of the list, I return 0. I also need to confirm what `currentViewIndex` points to while a flip runs and after it lands, and whether the angle can go outside 0 to PI, since I do not clamp. A test should check that progress is 0 when a flip is grabbed and 1 after it lands, in both directions, and 0 when there is no page. It should also check that the placeholder is removed once, and only on this container's FLIPS_IDLE.